The RecyclerView adapters in the app do not agree with the shared base adapter. This one overrides getItemLayoutId and onBindViewHolder4. Others use onBindItem. Its imports also point at package locations for the click listener, the like event and the image loader that the rest of the code has moved away from. It should compile against the current base adapter and packages the same way the other adapters do, so all adapters follow one convention.

DynamicListAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It supplies its row layout through getItemLayoutId and binds rows in onBindViewHolder4, a name whose meaning is unclear. Sibling adapters such as PkRankAdapter are being moved to getLayoutId and bindItem, and new adapters like ImageGridAdapter, PkInviteAdapter and MyFollowAdapter already use those names. So the base class probably now declares those two hooks, and the old overrides with @Override would no longer compile. I could keep the old names and add forwarding methods in the base class, but that keeps the inconsistency alive. Renaming the two overrides here matches what the other adapters do.

The imports need the same treatment. The other adapters take NormalClickListener from listener and ImageLoader from app.image, so I switch to those. I also take DynamicLikeEvent from dynamic, and I still need to confirm that class is actually there. The bodies stay unchanged: the early return when the dynamic or its user is missing still happens before any view is touched. The inline comment that explains why user is non-null in the like handler names the bind method, so I update it to say bindItem. Afterwards I should search for any leftover callers of the old names. The key things to verify are that the build succeeds and that rows still bind with the same layout, item_mine_dynamic_all_hy_auth.